Several fragments name their message handler field with an unexplained numeric suffix: handler69, handler22, handler48, handler47, handler46, handler9 and so on. The numbers carry no meaning, differ from fragment to fragment, and turn up in comments and doc text. A reader can't tell whether handler69 is special or how it relates to handlers elsewhere. Give each fragment's handler a plain, consistent name across these fragments, and bring the comments that mention it into line. Behaviour must not change: message codes, targets and binding to the page's title all stay exactly as they are.

In the vaccination detail fragment, the field handler69 is a MessageHandlers.ListenerHandler built from responseListener via createWithListener. It is bound to the VaccinationDetailPage's title in two places: just after the branch that reads CHILDRENINFO from GlobalState.tempParams, and onActivityCreated. onResponse and onError both use Message.obtain on it. onError always sends what = 2 with the message text, whatever errorCode was. The numeric suffix means nothing here. The other fragments have the same pattern under different numbers (handler22, handler48, handler46, handler47, handler9), so I'm renaming them all to handler in one pass.

I'm choosing a rename rather than anything structural. Pulling a shared handler field up into FragmentParent is tempting, but the field types differ: this fragment holds a ListenerHandler, while others hold a plain Handler subclass. Initialization also varies: field initializers in most, the constructor in the home doctor fragment. Hoisting would change construction order, which the comments explicitly rely on ("exists before onActivityCreated binds it"). A per-class rename keeps that ordering untouched. Before settling on the name handler, I still need to check whether FragmentParent or any superclass already declares a field or method called handler. If it does, the new field would shadow it, and any code relying on the inherited one would quietly diverge.

What has to move with the rename is every reference in each class. That covers the bindTitleHandler calls, the obtain calls, and the sendMessage in the rural query fragment, plus the Javadoc and inline comments that mention the old names. I also need to search the rest of the project for the old identifiers, because the fields are package-private and could be reached from elsewhere in the package. A test, if any, should pin down that responses still arrive with their original what values and errors with what 2 and the text. The build compiling cleanly is the main check.